Several things on the calendar event screen misbehave. Pressing backspace in the phone number field removes too much, because both the key press and the key release act, and a plain digit is also removed at lengths 3 or 7. After a dot is added while typing, the cursor is not put at the end. The user text campaign list never updates what the adapter shows. A type change can be handled again, and a pending contact-created signal is cleared by mistake. Saving a note to the device calendar updates every calendar event instead of only the matching ones.

The phone number field formats as digits with dots after the third and seventh characters. The key listener reacts to KEYCODE_DEL without checking the event action. An OnKeyListener gets both ACTION_DOWN and ACTION_UP, so each backspace runs the branch twice. The branch for length 3 or 7 also deletes the last digit on top of the field's own delete. I will keep only the case that is needed: on ACTION_DOWN at length 4 or 8, remove the trailing dot. The listener still returns false, so the field's own delete then removes the digit before it. isDelete keeps stopping the watcher from adding the dot back when the text drops to 3 or 7. In the watcher, the selection is set to pos. That position can sit before a dot the watcher has just appended, so I will set the cursor to the current text length instead. A test should check that one backspace at "123." gives "12", and that typing a fourth digit leaves the cursor after the dot.

The campaignListCount observer assigns a new list to userTextCampaignList. Any adapter built on the old list keeps that old reference and never shows the new data. I will clear the existing list, add all the new items, and pass it to userTextCampaignsAdapter.setList. This needs userTextCampaignList to be a mutable list. Its declaration still needs a look, and so does how setList handles being given the same list instance.

The typeChangedSuccessfully observer consumes its value by setting contactCreatedSuccessfully to null. That is a copy mistake. The type-change value stays set, so it probably fires again when the observer is attached again. A contact-created result that has not been handled yet gets wiped. The fix is to null typeChangedSuccessfully itself. A test should check that a type change is handled once and that contactCreatedSuccessfully is left alone.

The calendar update calls contentResolver.update on CalendarContract.Events.CONTENT_URI with a null selection. That writes ORIGINAL_ID to every event the app can reach. I will limit it with the selection "original_id =?" and noteModel.id as the argument, which leaves other events untouched. The fallback in the catch block still needs a look to see whether it has the same unscoped update. A test should confirm that only the rows whose original id matches the note change.